Holding the right key in the demo keeps jumping the timeline forward on every key poll for as long as the key is down, instead of once per press. Each distinct right press should skip ahead 5000 ms exactly once, however long the key is held, so that skipping stays controllable.

Right now the key handler in DemoCanvas reads keyStates and, when RIGHT_PRESSED is set, increments rightCnt and adds 5000 to timeModifier. GameCanvas reports a key as pressed for the whole time it is held, so this branch runs again on every poll while the finger stays on the key. The timeline then races ahead by 5000 ms per call rather than per press. To fix it I'll keep the previous call's key states in a field and only add to timeModifier when RIGHT_PRESSED is set now but was not set last time, which is a rising-edge check. I considered resetting rightCnt or debouncing with a timer, but comparing with the last state is simpler and matches what a "press" means.

rightCnt keeps counting every call where the key is down, so only the time jump changes. The stored state has to be updated at the end of every call, whichever branch is taken. Otherwise a release followed by a new press would not be seen as a new edge. The other effects now call processKeyState in doLogic, so this edge logic probably runs once per frame there; it is worth checking that it isn't also invoked elsewhere in the same frame, which would eat the edge. A test should hold RIGHT over several calls and expect exactly one 5000 ms jump. Releasing and pressing again should give a second jump.